In control modes 2 and 3, when the human returns the CPU's ball, the return is not recorded as the shot the player pressed for. One branch of the shot classification reacts to the wrong input. Returns should get the shot type that matches the key the player actually pressed.

In classifyPlayerShot, when bit 0x20 of flags[7] is clear, the code tests bit 0x80 of flags[7]. If that bit is set, it ORs 0x20 into flags[53] and returns early. That bit is the wrong one. The bit that should select this shot is 0x400, so a real press does not produce the 0x20 shot type. A press that sets 0x80 probably gets tagged by mistake. I am changing only that one test, from 0x80 to 0x400. The surrounding structure stays as it is. The forced default under 0x20 of flags[7] is unchanged, and so are the other early returns. The doc comment also needs updating: besides bits 1 and 0x800, the path that probably applies at the baseline now depends on 0x400 too.

A test should run control modes 2 and 3 end to end. The human serves, moves toward the incoming CPU ball, and presses the hit key. It should then check the serve type and the return's shot bits in flags[53]. That pins down that the chosen key gives the expected classification. I still need to check where bit 0x80 of flags[7] is set, to be sure nothing else relied on this branch firing for it.